The image-background layer class is named AddLayerAction, which reads like an undo/redo action rather than a background layer next to ColorBackgroundLayer. Callers, serialization code and tests are confusing to read. The class should carry a name matching what it is, with behaviour unchanged.

In AlbumResultRunnable, the album result is wrapped as an EditableContent over a BitmapSource and handed to PaintingDocument.addBackgroundLayer inside an AddLayerAction. Its doc comment says it is the image background, scaled to cover the page and stored as "ImageBackground" in JSON. So the name is the only problem: it suggests a command object and sits oddly beside ColorBackgroundLayer and BackgroundLayer. I rename the class and its constructor to ImageBackgroundLayer, following the existing pattern in that package. I keep the JSON type string "ImageBackground" as it is, so stored paintings still load.

Every reference has to change with it. That covers this runnable's import and constructor call, PaintingActivity's background path, both branches of PaintingDocument's loader, and the casts and instanceof checks in PaintingDocumentTest and PaintingPickersTest. While in PaintingActivity, I also rename the textDialog field to titleDialog, since it holds the EditTitleDialog. The existing tests should keep passing. In particular, the JSON round trip should still give back an image background at index 0 with the same uri, and picking from the gallery should still put one there.